Playback keeps going through the loudspeaker when headphones are unplugged or a Bluetooth audio device drops off. The app should notice the "audio becoming noisy" system event and let the player react, for example by pausing. This prevents sudden, unexpected loud audio.

ProxyHolder is a multi-purpose holder with generic fields: primary, secondary and a boolean flag. The new NoisyReceiver is built with a holder, a handler and a listener. In onReceive it posts to the handler, and the listener is called only if holder.flag is still true. So the holder already has to act as the registration state for that receiver: primary carries the Context, secondary carries the NoisyReceiver, and flag records whether it is registered. What is missing is a method that registers the receiver for ACTION_AUDIO_BECOMING_NOISY and sets the flag. Without it the receiver never receives anything.

I make register() idempotent by checking flag first. Calling it twice would otherwise register the same receiver twice on the Context. The posted runnable checks flag at run time, so unregistering must probably clear flag, which stops a callback already queued. That matching unregister path and the call sites that invoke register still need to be written or checked elsewhere. Tests should pin down two things: a repeat register call does not register again, and the flag is true after register.